The telecom recharge screen, the activity that lists payment channels and opens the payment form, no longer builds against the reorganised shared layer. The common utilities, the pay data controller and the pay-channel result bean now live in other packages. The old result-listener interface is gone. The navigator, title bar, logger and login entry points have new names. Many sibling screens are being moved over at the same time. This screen needs the same treatment so the app compiles again, and users must see exactly the same titles, channel list, login redirect and back behaviour as before.

Today this activity imports `CommonUtils` and `Logger` from `com.norveza.common.util`, `PayDataController` from `com.norveza.data`, and `PayChannelResult` from `com.norveza.data.model`. It also implements `ResultListener` next to `DataCallback`. It talks to its collaborators through `titleBar.setTitleText`, `Logger.d`, `payListInfo.getState()`, `LoginActivity.launch`, `ActivityNavigator.getInstance().open`, `navigator.goBack` and `payManager.setListener`. After the shared layer's reorganisation, those packages and names no longer match. The sibling screens for the pay form, purchase history and recharge history are being moved to the same new surface, so this file has to follow or the build stays broken.

The fix is a mechanical port, not a redesign. The utilities move to `com.norveza.common.utils`. The controller moves to `com.norveza.model.PayDataController`, and the result bean moves to `com.norveza.model.bean.PayChannelResult`. `ResultListener` is dropped from the implements list together with its import, and `DataCallback` becomes the only event contract. I wire that through `payManager.setCallback(this)`, the same way the history controllers now use `setCallback`. `PayChannelItem` and `PayItem` stay in `com.norveza.data.model`, because the other screens keep importing them from there. `Logger.e` still needs a check on the new logger, since only `d` is being renamed here.

I could keep the instance-style navigator calls through the `navigator` field. But the sibling screens now call `ActivityNavigator.startActivity(intent, activity)` and `ActivityNavigator.finishActivity(activity)` statically, so I do the same for opening the payment form, the title-bar back button and the hardware back key. I leave `navigator = ActivityNavigator.getInstance()` in `onCreate` for now. It probably becomes dead after this change, and whether the field can go deserves a later look. Login redirection moves to `LoginActivity.startLoginForResult(this, 201)`, again matching the other screens.

The one place that needs care is the result bean. `PayChannelResult` in its new home exposes the status as `getCode()` rather than `getState()`. The comparisons must keep their exact meaning. "201" sends the user to login with request code 201 and finishes this screen. "200" with a non-null channel list builds a fresh `PayTypeAdapter` and hides the error layout. Anything else falls through to the server message. `PayResult` is a different class used by the form screen, and it still reads `getState()`, so I must not rename that one by reflex.

Other behaviour stays as it is. Mode "2" sets the phone title and mode "3" sets the game title, now through `setTitle`. Any other mode, including a missing extra, keeps the layout's title. `onEvent` still switches on the event code, and on -1 with a null payload it posts nothing. Retry still does nothing visible when the network is unavailable, and `onCreate` still posts message 3 after wiring the controller.

A test should pin down the title for modes "2", "3" and an unknown mode. It should show that a result whose code is "201" launches login with request code 201 and finishes the activity. It should show that code "200" with a non-null list installs an adapter and hides the error layout, and that a null list or any other code falls through to the message path. It should check that clicking a child starts the form with the `payTypeInfo`, `payItemInfo` and `modeId` extras. Finally, it should check that both the title-left button and the back key finish the activity, with the back key also returning true.